The REST documentation references for issue creation use identifiers that don't follow a consistent naming scheme. Names mix suffixes like "Doc", "DocText" and "PermissionsDoc" in no set pattern. They should be renamed to one predictable convention across the doc definitions, so contributors can find and add documentation entries easily.

CreateIssueDocRef configures a GapMethodDocRef. It sets permissions, documents two query parameters, draftId and muteUpdateNotifications, attaches the method description and adds a sample built from the container. The referenced objects carry mismatched names: CreateIssuePermissionsDoc, CreateIssueDraftIdDoc, CreateIssueMuteNotificationsDoc and CreateIssueDocText. Nothing in the two parameter names says that they hold a parameter rather than permissions or the body text. The watch-folder getAll doc is being renamed in the same pass toward names like TagsQueryParameter and TagsGetAllSample, so I'm applying one convention. Permissions objects get a "Permissions" suffix, query parameters a "Parameter" suffix, and the main description becomes CreateIssueDoc. CreateIssueSample already fits and stays as is.

This is purely a rename. The parameter names, types and call order stay as they are. The declarations of these objects live elsewhere and have to be renamed at the same time, and any other references to the old names probably need a search too. A test, or simply the build plus the generated documentation output, should confirm that the draftId and muteUpdateNotifications parameters and the permissions text still appear unchanged.